Every Compose layout-node emission site touches the ComposeUiNode companion through an opaque alias, `ds0.m`. Readers cannot tell what that statement refers to. The emission sequence should name ComposeUiNode's companion directly, with behavior unchanged, so the node-creation pattern reads consistently across screens.

In TipContentLambda, and in the same shape across many content classes, each layout node is emitted the same way. It hashes the composite key, reads the current CompositionLocalMap and materializes the modifier through `f16.i0`. Then comes a bare `ds0.m.getClass()` before `startReusableNode`. That statement does nothing except force the companion object to be referenced, but `ds0.m` gives no hint that it is the ComposeUiNode companion. The nearby comments that explain the node sequence end up resting on an unexplained line.

I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion.getClass()` in its place. I'm not touching `f16.i0`, `wk3.k0` or the setter calls, so the scope stays a pure readability swap. The same replacement has to go into every sibling file that repeats this sequence, such as WidgetContentLambda, ProgressContent and MainScreenLambda. Whether `ds0` is still used anywhere afterwards needs a look. A compile plus a smoke render of one screen should confirm identical composition.